Across the activities that extend BaseTitleActivity, the private method that sets up the title bar is called onTabRefresh. The name suggests it reacts to a tab refresh, but it only runs once during creation to set title text, colors and buttons. It should be renamed to say what it does, so readers are not misled.

In ArteryCheckedActivity, onTabRefresh builds the title from account and state. It falls back to the account name when state is anything other than 1, 2, 3 or 99, and it sets the title color. It is called once, right after readIntentState, and has nothing to do with tabs. The same misleading name appears in many sibling activities, such as ScanQRCodeTipActivity, HelpActivity and MeasureReportActivity, where it sets up the title bar. Because the method is private in every class, renaming it has no effect outside each file.

I'll rename it initTitle everywhere, next to the existing initRecyclerView, initViews and initData. I'm not moving the code into BaseTitleActivity, because each activity's title logic is different. Each call site, and the comment in readIntentState that refers to the method, must follow the rename. Call order stays the same, so no behaviour changes and no new test is needed. The build compiling is the check.